The header binding for the not-level mine table keeps public fields for the greeting and account-name text views, although only its own view-model binding uses them. Callers shouldn't depend on these views. The binding should expose only the avatar and keep the text views private to its setup, with the same behaviour.

Right now ViewMineTableHeaderNotLevelBinding looks up tv_greeting and tv_account_name in its constructor and stores them as public final fields next to ivAvatar. The only use of them that I know of is inside setViewModel. There the greeting is bound to vm.greeting. The account name is refreshed whenever vm changes. The click listener on the account name is switched on vm.loggedIn: none when logged in, login otherwise. Keeping them as public fields adds surface for no gain, so I'll drop the fields. I'll look both views up from getRoot() inside setViewModel and hold the account-name view in a local, which the lambdas capture. ivAvatar stays a field because it may be used outside.

I still need to check that nothing else reads tvGreeting or tvAccountName on this binding, since those references would no longer compile. Along the same lines, MainActivity's unused tab field and its EXTRA_TAB read go away. The tests should pin down three things: the greeting text follows vm.greeting, the account name updates when vm changes, and the login click handler on the name exists only while logged out.